The public fields on GameScreen have names that don't match what they hold. The HintLayer that shows floating score text is called shopPanel. The CollectEffectGroup that plays hit and collect bursts is statusPanel. The MapScroller is effectLayer, and the TeachHintActor is rankPanel. The same holds for most other fields. Anyone reading ObstacleGroup or the enemy and bonus-block code is misled about what each call does. The fields should be named after the objects they hold, and every caller should use those names. Game behaviour must stay exactly the same.

In ObstacleGroup's collision handling, the code reaches into the screen through several fields whose names suggest unrelated UI. When an obstacle is hit while the hero is boosted, the code calls game.statusPanel.spawn(EffectType.BLOCK, ...). Landing on top adds five to GameData.score and calls game.shopPanel.addHint("+5", ...). The invincible, fading or speeding branch spawns three BLOCK effects at a third, a half and two thirds of the sprite height. The first-teach guide path calls game.effectLayer.setScrollSpeed(0.0f) and game.rankPanel.setArrowState(50, 130, true, false). In GameScreen those fields are typed HintLayer, CollectEffectGroup, MapScroller and TeachHintActor. The names simply don't describe the objects, and that is the whole problem.

I'm renaming the fields on GameScreen itself rather than adding well-named accessors or local aliases in each caller. Aliases would keep both names alive, and the next reader would still hit the old ones in GameScreen's hide() and render code. The fields are plain public members with no other wrapping, so a straight rename is the smallest honest fix.

The mapping follows each declared type. shopPanel becomes scoreHints, statusPanel becomes collectEffects, effectLayer becomes mapScroller and rankPanel becomes teachHint. pausePanel becomes coinBonus, menuPanel becomes coinDropper, heroPanel becomes obstacles, and weaponPanel becomes buffEffects. toolPanel becomes itemSpawner, chestPanel becomes controlPanel, topBar becomes obstacleSpawner, bottomBar becomes clouds and itemPanel becomes comboCounter. missionPanel becomes enemySpawner. The private ones, helpPanel and the others, get the same treatment where the type is clear; helpPanel becomes particleBackground. I'm leaving eventPanel (the HeroActor), backgroundLayer, skillPanel and transition alone this time. ObstacleGroup still uses game.eventPanel heavily, and renaming it would widen the change a lot. That one stays misleading for now.

Every call site has to change in the same step or nothing compiles. That means ObstacleGroup, plus BonusBlock and FallingEnemy, which reach through owner.screen or spawner.screen for scoreHints, collectEffects and mapScroller. It also covers GameScreen's own uses in hide(), the render switch cases and the place that calls allowDeadRefresh(true) on the control panel. Other classes probably reference these fields too: the spawners, the UI panels and whatever builds the stages. I'll search the project for each old name rather than trust my memory. Reflection or string lookups of field names would not be caught by the compiler, so I want to check that nothing like that exists.

The risk is in the details. Only the receiver name should change: every argument, offset and divisor stays exactly as it is. That includes the "+5" hint text, the sprite-width and sprite-height halves, the thirds, and the 50, 130 arrow position. The branch ordering and the list.remove(i) and GameData.hitCount++ bookkeeping stay as they are too. The existing comments about boosted entries and obstacles staying in the list stay valid, since the logic doesn't move. I also need to make sure no two old fields map onto the same new name, and that no new name collides with an existing local or parameter in GameScreen.

Since the logic is unchanged, a clean compile across the project is the main check. Beyond that, a test should pin the observable outcomes of the collision paths. A boosted hit should remove the obstacle, increment GameData.hitCount and spawn one BLOCK effect on the collect-effect group. A top landing should add 5 to the score and queue a "+5" hint on the hint layer. The first-teach path should set guideStep to 0 and zero the map scroller's speed. Checking these against the correctly typed objects confirms the calls reach the same instances as before.